The desktop tests build their own 4x4 (or other) desktop rows and docks by inserting them straight into the database. The app actually ships a packaged database that already holds desktops and docks. The tests should use that shipped state instead of making a second set of desktops. As it stands they run against a layout the app never has, and lookups that expect a single desktop give misleading results.

The resize test's setup inserts a new DesktopEntity (4x4, active) through EntityInsertAdapter, then a DesktopDockEntity for it. After that it adds a page and the clock widget item. If the packaged asset database already comes with desktops, this creates duplicates and probably a second active desktop. The other desktop tests follow the same pattern, and one of them calls loadDesktops().single(), which can't hold when the packaged rows are there. The fix is not to fabricate rows. I'll take the existing active desktop with db.crossProcessLock().loadDesktops().first { it.isActive }.uid. I'm assuming it is 4x4, like the default preferred grid, so the widget at column 1, row 1 still fits. Its dock comes packaged with it, so there's nothing to insert for it.

Once that's done, EntityInsertAdapter, DesktopEntity and DesktopDockEntity are no longer imported in this file. The page, item and page-item inserts stay as they are. The sibling tests (view model, repository, widget drawer, database) get the same treatment. The repository test's dock helper starts reading the shipped dock instead of writing one. The test should still pin down that resizing the clock widget works on the packaged active 4x4 desktop.